The presenters build the parameter maps for their server requests out of string literals typed in place: "MEMBER_ID", "MOBILE", "FRIEND_ID", "FRIENDS_ID", "MSG" and others. The same key is repeated across many presenters, so a typo or a later rename on the server side means hunting through every file and hoping nothing is missed. Request parameter names should come from one shared, central definition that every presenter uses. Each request must still send exactly the same key names and values it sends today, so server behaviour does not change.

Right now FriendUserPresenter has four getParams overrides, and each fills an ArrayMap using inline literal keys. The first sends "MOBILE" and "MYMOBILE", the second "FRIEND_ID" and "MEMBER_ID", the third "FRIEND_MOBILE", "MEMBER_ID" and "MSG", and the fourth "FRIENDS_ID" and "MEMBER_ID". The values come from method arguments or from ABPrefsUtil reading Constants.PRE_MEMBER_MOBILE and PRE_MEMBER_ID. Other presenters repeat "MEMBER_ID" the same way, including TabPersonalPresenter, NewFriendPresenter, ContactsPresenter, FeedbackPresenter, ReportPresenter and FlightListPresenter. The real problem is the duplication: nothing checks these keys at compile time.

Constants already holds the preference keys, so I'm putting the request keys next to them in a nested RequestParam holder. That groups them apart from the PRE_ entries. A separate class per feature is the other option, but it would scatter shared keys like MEMBER_ID again. One awkward spot is "MOBILE". I'm calling the constant MOBILE_UPPER, which probably means a lowercase "mobile" key exists or may show up elsewhere, and I don't want the two mixed up. "FRIEND_ID" and "FRIENDS_ID" are different server fields, so each gets its own constant. Merging them would quietly break one of the endpoints.

Every constant has to hold exactly the literal it replaces, so FRIENDS_ID must stay plural and MYMOBILE must stay one word. Values and the order of puts stay the same. I'm doing the conversion across all the presenters in one pass, adding FMOBILE, GROUP_ID, MASTER_ID, REPORT_REASON, INFO, PICS_URL, FLIGHT_NUMBER, TRIP_DATE, CONTENT, STATUS and FRIENDS_APPLY_ID as well. I'm leaving the LINKEDIN_* keys in TabPersonalPresenter as literals for now. The presenters not yet converted still need a look for stray literals.

A test should call each getParams and compare the resulting map, keys and values, with what the literal version produced. FriendUserPresenter should be checked first for the FRIEND_ID versus FRIENDS_ID pair and for MOBILE_UPPER still producing "MOBILE". A small test that asserts each RequestParam constant's string value would also catch accidental edits later.